Several custom sword items, including the butcher's knife, starlight sword, moonlight, joyful scythe, labject and burning pan, each carry their own copy of the same attack damage and attack speed modifier setup. The copies can drift apart over time. I want every one to take its attributes from one shared place, with the in-game damage and swing speed left exactly as they are now.

Right now ButchersKnifeItem.createAttributes builds an ItemAttributeModifiers by hand. It adds an ATTACK_DAMAGE modifier with ATTACK_DAMAGE_BONUS and an ATTACK_SPEED modifier with ATTACK_SPEED_MODIFIER. Both use the default-namespace ids base_attack_damage and base_attack_speed, ADD_VALUE, and EquipmentSlotGroup.MAINHAND. The other sword items repeat the same block word for word, only with their own constants. I will route them all through BloodStoneSwordItem.createAttributes. As I read it, that helper takes the total damage and speed a player ends up with, not the raw modifier values. The comment here says the player's base is 1 damage and 4 speed, so I pass ATTACK_DAMAGE_BONUS + 1.0F and ATTACK_SPEED_MODIFIER + 4.0F. I still need to confirm that the helper subtracts exactly those base values and keeps the same ids, operation and slot. The vanilla tier-based helper on SwordItem is the wrong fit, because these constants are absolute values and are not meant to stack on a tier bonus.

Once the builder is gone, the ResourceLocation, EquipmentSlotGroup and Attributes imports are unused. AttributeModifier is still imported, and I should check that something else in the file still uses it. A speed modifier that is negative goes through float arithmetic twice, adding 4 and then subtracting it again, so it could pick up a tiny rounding difference. A test should pin down that the knife's final values are still 10 damage and 1.4 speed, and that the modifier ids are unchanged so the tooltips still show the stats as base values.